Only one test class gets realistic visualizer limits today. Robolectric's native stubs leave the capture size range and the max capture rate empty, and that test fixes it with its own shadow. Every Robolectric test should see device-like visualizer limits by default, not just that one class.

The shared audio-effect shadows live in DeviceAudioEffects, and the comment there says they are the test host's effects as set in robolectric.properties. The visualizer is missing from that set. VisualizerLyricsTest therefore declares its own DeviceVisualizer through @Config(shadows = ...). Any other test that touches Visualizer still gets the stubs' empty range and zero rate, which a real device never reports. I'll move that shadow into DeviceAudioEffects as a static nested class extending ShadowVisualizer. It overrides getCaptureSizeRange to return 128 to 1024 and getMaxCaptureRate to return 20000, the same values the test used. Then I'll drop the per-test @Config and the now-unused imports from VisualizerLyricsTest.

I'm keeping the per-test route for no one. A second copy would drift from the shared one. Registering the new class in robolectric.properties probably still needs a check, because without it the lyrics test loses its limits. The test should keep passing unchanged with only the global shadow in effect.